Uploading files through the app's HTTP layer is broken. When a multipart POST (a file upload) goes through the interceptor that adds the common parameters and signature, its body is replaced with a form that carries only the timestamp and sign, so the server never receives the file. Uploads should arrive with their multipart body intact and still carry the pub_timestamp and pub_sign values the server expects. GET requests and ordinary form POSTs should keep working exactly as they do now. Without this, no feature that uploads a file can work.

Right now ParamsInterceptor collects the query parameters into a map. For a POST it also adds the stored common parameters and, when the body is a FormBody, the old body's fields. It adds pub_timestamp, drops ticket, and signs the map with APIEncryptUtil. The ticket and uid go into the pub_ticket and pub_uid headers. For GET, the common parameters, timestamp and sign become query parameters. For POST, the timestamp and sign go into formBuilder. At the end, every method except GET gets formBuilder.build() as its body.

That final step is the bug. A MultipartBody is skipped when the map is filled, because the branch that reads existing bodies excludes it. formBuilder therefore holds nothing from the upload, only pub_timestamp and pub_sign. The request then goes out as a small form and the file parts are gone. The comment above that line says so openly: only GET keeps its original body.

My fix keeps a multipart body as it is and moves the timestamp and sign into the URL, the same way GET already does. I check for MultipartBody before the POST branch, so an upload never touches formBuilder. I also compute a keepBody flag that is true for GET or a multipart body and pass the original body through in that case. The other option the code suggests is rebuilding the MultipartBody with two extra form-data parts. That means copying every part, keeping the boundary and content types right, and probably relying on the server to read signature fields out of a multipart stream. Query parameters are already an accepted path for pub_timestamp and pub_sign, so I use them. I am not adding mHttpParams to the URL for uploads. That loop stays GET-only, so an upload gets only timestamp and sign added to its query.

Edge cases follow from the order of the checks. GET is tested first, so a GET is unaffected. A multipart body sent with PUT or another non-POST method now also keeps its body and gets the signature in the URL. Before, it got an empty form, so this is a small improvement. A non-multipart, non-form POST body still goes through the existing try branch and is replaced by the form as before. The signed map never included multipart parts, and it still doesn't. Whether the server's check for uploads agrees with that still needs a look.

While I'm here, I'm replacing the unclear single-letter calls with the real OkHttp names: name and value on FormBody, add on the form and header builders, scheme, host and addQueryParameter on the URL builder. Other files are getting the same readable names for RxJava and Retrofit, so this one should match. I'll also update the file's header comment to describe the multipart path.

A test should send a multipart POST through the interceptor. It should check that the body passed on is the same MultipartBody, and that the URL carries pub_timestamp and pub_sign. It should also check that the pub_ticket and pub_uid headers are set, with an empty pub_uid when uid is 0. A second case should confirm that a FormBody POST still gets a form body containing its original fields plus pub_timestamp and pub_sign, with neither added to the URL. A third should confirm that a GET keeps its body and carries the common parameters, timestamp and sign as query parameters.